The orientation listener test has to cast the capture use case's rotation holder to a concrete type before it can read the current rotation. That makes the test brittle and hard to read. Tests should read the rotation directly through the field's declared type.

Right now the test checks the target rotation by casting capture.i to gw3 and then calling p0(-1). The cast is only needed because the field is declared with a more general type than the one that exposes p0. The type names are unclear, but the need is plain. Every place that wants the rotation has to know the concrete class. If that class changes, the cast fails at runtime instead of at compile time. I would rather give the field a declared type that already offers the accessor than keep the casts or add a helper in the test. A helper would only hide the same cast.

This means the field declaration in the capture class changes. Other code that assigns to it or casts it probably needs a look too. The test should keep the same expectations. A quarter tilt gives rotation 3 and rotationDegrees 270. The opposite tilt gives 90. Lying flat leaves the last rotation, 1, unchanged. The aspect ratio stays 3/4 throughout.